The student leave-detail screen sets up its image grid and photo preview with unexplained bare numbers: an orientation value of 1 for the grid layout and -1 for the preview's requested screen orientation. Readers can't tell what these mean without looking up framework values. The same kind of cleanup is happening in the grade/class selection dialogs. The values should read as named framework constants, with behaviour unchanged.

In the leave-detail activity, the image RecyclerView gets a FullyGridLayoutManager with three columns, orientation 1 and no reversal. The comment has to explain that 1 means vertical. When a picture is tapped and selectList isn't empty, PictureSelector opens an external preview with setRequestedOrientation(-1). That -1 is Android's "unspecified" screen orientation, but nothing in the code says so. Both calls work today. The problem is only that the values are opaque.

I'll use GridLayoutManager.VERTICAL for the layout manager and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the preview, which means importing GridLayoutManager and ActivityInfo. Both constants equal the literals they replace, so behaviour doesn't change. I'm picking GridLayoutManager's constant because FullyGridLayoutManager probably extends it, so the name matches the manager being built. The existing "orientation 1 (vertical)" comment can stay. The selection dialogs get the matching treatment: -1 becomes RecyclerView.NO_POSITION, which also equals -1. There's no new logic to test. A quick check is enough: the grid should still lay out vertically in three columns, and the preview should still follow the device's orientation.